The enum for whether a customer is asked to save a payment method, and what they chose, is called `Priority`. That name suggests ordering and misleads anyone reading redisplay or bank-selection code. It should be renamed to say what it means, with no change in behaviour.

Today `resolve` on the redisplay setting in `IntentArguments` takes a `Priority` and returns `ALWAYS` only when the setting is `Enabled` and the value is `RequestReuse`. Every other case returns `LIMITED`, and so does `Disabled`. The enum's own doc comment already describes it as the save request and the customer's choice, so the problem is only the name. I am renaming the type to `SaveRequest` and keeping its three constants as they are. I could add an alias or keep the old enum around, but a plain rename keeps one name across the codebase and avoids two types that mean the same thing.

In this file the import, the `resolve` parameter and the comparison all switch to the new name, and the branching stays the same. Elsewhere, `AccountSelection`'s field and constructor parameter become `saveRequest`, and `SheetStateMapper`'s import and declared type change too. Its local variable keeps the name `priority`, which I may tidy later. The existing bank-selection tests should still pass once they assert on `saveRequest`. A test for `resolve` should confirm that only `Enabled` with `RequestReuse` yields `ALWAYS`.